The document-numbering dialog base class builds its RxJava subscriptions with cryptic single-letter calls such as `a`, `i`, `o`, `r`, `n`, `p` and `a_3`. Nobody can tell at a glance which calls subscribe, switch threads or skip values. That makes the resume and view-creation wiring hard to review, and mistakes with threads or lifecycles are easy to miss. Sibling screens are moving to the standard RxJava 3 and CompositeDisposable names. This dialog should read the same way: the same chains with the same threading and behaviour, written with the ordinary operator names.

Right now `onResume` and the view-creation path of `BaseDocumentNumberingDialog` put every subscription into `disposables` with `a(...)`. Each chain is built from calls whose names say nothing. In `onResume`, the dropdown changes go through `i(...)` and then `o()`. The view model's `onEvent` goes through `u()`, `r(AppSchedulers.background())`, `n(AndroidSchedulers.mainThread())` and `p(consumer, ON_ERROR_MISSING, EMPTY_ACTION)`. The description text stream starts with `a_3()`. The view-creation path does the same for the initial load, the cancel click and the save click.

The real issue is readability and consistency, not behaviour. From the arguments, the meanings are clear enough. `a` on the disposable container is `add`. `o()` with no arguments and `p` with an onNext consumer, `ON_ERROR_MISSING` and `EMPTY_ACTION` are both `subscribe`. `r` and `n` take schedulers, and the comments about where events are read tell me `r` is `subscribeOn` and `n` is `observeOn`. `a_3` on a text-change stream is `skipInitialValue`. The `i(...)` calls wrap dispatcher-style function adapters, so I read them here as `flatMap`, probably. Elsewhere, for example in the tax fragment's save chain, `i` takes a plain lambda and becomes `map`. So I decide each call from what it is given, not with a blind search and replace. The companion fragments get the same treatment in this pass, so the dialog should match them.

The part I have to get exactly right is scheduler order. Swapping `r` and `n` would quietly change which thread does the work. The events chain must stay `subscribeOn(background)` then `observeOn(mainThread)`. The description chain keeps main-thread for both. The save chain keeps a single `observeOn(mainThread)` before the result handler. The cancel and initial-load subscriptions keep their three-argument subscribe with the same error and complete functions. Errors stay unhandled, as the existing comment says. I am renaming calls, not changing error policy.

A few calls I am not confident about yet, so I leave them as they are for now. These are `u()` on `onEvent`, the `n(...)` right after `Observable.fromCallable`, and the first `i(DialogClickMapper(this, 2))` on the save clicks. Those still need a look. The other fragments turn `u()` into `hide()` in some places, which hints at the answer, but I want to check against this view model's type before I touch it. The wrapper classes, such as `androidx.activity.result.a_2` and `androidx.fragment.app.o_2`, have unclear names. They keep their exact arguments and are not part of this cleanup.

I also keep the existing comments true. The note that resume subscriptions are created again on every resume is about lifecycle, and the rename does not change it. The note about save clicks reaching `getBinding` after destruction describes the save chain's behaviour. I leave it accurate rather than rewording it to sound resolved. The fix, if there is one, belongs to separate work.

For tests, I want something that pins down behaviour and not names. After `onResume`, the dialog should hold the expected number of live subscriptions. Typing in the description should not emit the initial value, but later edits should go through. View model events should arrive on the main thread even when they are emitted from a background thread. A cancel click should reach `DialogClickConsumer`. A save click should pass through the mapper and dispatcher and reach `DialogResultHandler` on the main thread. These tests should pass the same way before and after the rename.